Several names around the tile map say something other than what the values do, and that keeps misleading people who read or change the level code. The two points loaded with each map are the level's start point (where the player spawns and respawns) and its exit point, not a scroll offset and a camera position. The "difficulty" setting only picks the image drawn outside the map. The wall "animated" flag and its helper actually decide whether a wall is drawn see-through. Please rename all of these so the names say what they do. Gameplay must not change at all.

Right now `TileMap` has two `Point` fields, `scrollOffset` and `cameraPos`. Neither one scrolls anything or holds a camera. `GameStorage` reads both straight from the map file as four shorts. The first pair is where `Combatant` puts the player back on respawn. It is also the green "level start" crosshair in `LevelMapScreen`, the reference point for "squared distance from the entrance" in `GameMechanics`, and the value `GameplayTest` and `LevelTest` check the player's position against. The second pair is the blue "level end" crosshair and the target `LevelTest` walks toward. So these are the level's start and end points, and I'll name them `startPoint` and `endPoint`.

`GameMechanics.difficultyMod` is misnamed the same way. The only place `TileMap` reads it is as an index into `TileSet2.imageNames`, to draw tiles that are out of bounds, null, or have `typeIndex == -1`. The value -1 means "draw nothing". The level loader sets it to 0 by default, -1 for levels 4 through 10, and 1 for level 11. None of that has anything to do with difficulty, so `outsideTileIndex` fits.

On the wall side, `canConnect` sets `WallObject.animated`, and the nearby comment talks about marking animations "as connected to the player". But what `WallObject.draw` really does with that flag is load an alternate sprite, so the wall is drawn see-through when it sits between the camera and the player. The helper's `depth` argument isn't a depth either. It picks `walls[0]` or `walls[1]`, which is the tile side, and the comment in `markReachable` already says "side 0" and "side 1". So I'm renaming the method to `isSeeThrough`, the flag to `seeThrough`, and the parameter to `side`, both in the helper and in `markReachable`. I'll also fix the two comments that say "animation" where they mean a wall.

I thought about just adding comments and leaving the names alone. That doesn't help, because the misleading names show up at every use site, in several files and in the tests. A comment on the field declaration won't be seen there. Since these are plain public fields, renaming them means the compiler will flag every reference I miss. That includes files beyond the ones I've already gone through, and I still need to check those before calling this done.

There's one trap here. `Particle.draw` takes a `GameScreen` parameter named `level` and reads `level.scrollOffset`. That is the screen's own scroll offset, not the tile map field I'm removing. It has to stay exactly as it is, so I'll only rename the parameter to `screen`. Then it won't look like a map access and won't get caught up in the rename by mistake. Any other `scrollOffset` usage on `GameScreen` also needs a look, so that I rename only the ones that really go through a `TileMap`. I'll keep the -1 sentinel check on `outsideTileIndex` exactly as it is. I'll also keep the comparisons in `isSeeThrough`, the `y < playerY + 2 || y >= playerY + 6` window, and the recursion, so that only names change.

Nothing should behave differently, so I don't need a new test. What matters is that the existing tests still pass after I update them to the new field names. `GameplayTest` should still find the player back at `startPoint` after respawn. The level-change test should still place the player near `startPoint.x` on entering level2. `LevelTest` should still reach the exit by steering toward `endPoint`. If any of these start failing, it means the start and end pair got mixed up somewhere, and that is the mistake most likely to slip through a rename like this.